The Upbit order bottom sheet is still built on an older generic dialog base and an older order-sheet composable, unlike the app's other bottom sheets. It should sit on the shared bottom-sheet base and render the current Upbit order sheet, so it sizes, drags and shows like the rest. The behaviour must not change: tapping the row flips the checked state, and confirming passes that state to whoever opened the sheet, then closes it. The launcher that opens the sheet also needs a simple way to register that confirm callback.

Today the fragment extends BaseBindingDialogFragment and sets its layout through a layoutId property. It installs a BottomSheetShowListener in onCreateDialog and draws OrderSheet.Content with isExpanded, onToggle and onSubmit. The mutable isExpanded state is the single source of truth. Toggling recomposes the sheet, and on confirm the current value goes to submitCallback before dismiss(). I am keeping that flow. Only the base class and the composable's surface change.

I am moving the class to BaseBottomSheetDialogFragment. That base asks for the layout through getLayoutResId() rather than a property, so I am overriding that. The show listener becomes a plain DialogInterface.OnShowListener that calls setupBottomSheet(this). I expect that setup to live in or next to the new base, but I still need to check where it is defined and what it takes. I also need to confirm that the new base declares isScrimVisible(), since the override keeps it returning false. The base is getting an open setIconSize() hook that sizes nothing by default. This sheet has no icons to size, so I am not overriding it. The composable changes to UpbitOrderSheet, which takes checked, onRowClick and onConfirmClick. These map one-to-one onto the old isExpanded, onToggle and onSubmit.

For the launcher, I am adding a function that assigns submitCallback, annotated @JvmName("onSubmit"). The var already produces a JVM setter called setSubmitCallback with the same parameter type. A second function under that name would clash, so the rename is required. Java callers, probably UpbitLauncher, call onSubmit(...). A test should check three things: a row tap flips checked, confirm passes the current value to the callback exactly once and dismisses, and a null callback still dismisses without crashing.